Message boxes across the manager dialogs are created with a bare integer literal as the message type, 0 for errors and 1 for info. A reader can't tell what kind of box is meant without looking inside MsgBox, and a wrong digit is easy to miss. The call sites should name the message type they mean, and the boxes should look and behave the same as now.

In this options dialog there are three validation checks: a missing user name when a before or after job command is entered, an empty printer name, and a badly formed internet email address. Each one opens a MsgBox titled "Merge.Manager", passes the literal 0 as its type, and uses a return code such as NEED_USER_NAME. The 0 is the error type, but nothing at the call site says so. The sibling dialogs pass 1 for info boxes, like "Job has been submitted successfully", so the two literals are easy to confuse.

I'll use the named MsgBox constants instead: MsgTypeError here, and MsgTypeInfo where other files pass 1. I still need to confirm that MsgTypeError equals 0 and MsgTypeInfo equals 1, because otherwise this quietly changes which icon or buttons appear. I'll apply the same replacement at every MsgBox call in the project so no literals are left behind. A test only needs to confirm that each validation failure still shows an error box with the same message and return code.